The notifications the app posts (new-record alerts and the "Sync to server in progress" notices) carry tap intents that leave their mutability unspecified. Newer Android versions require the app to state it, and nothing in these intents ever needs filling in by another app. Every such notification intent should be immutable, while tapping still opens the same screen as today.

The new-record notification builds its content intent through a TaskStackBuilder with request code 0 and FLAG_UPDATE_CURRENT. The comment above it notes that all these notifications share one PendingIntent, and each time the latest module_id and uid replace its extras. The two sync-progress helpers call PendingIntent.getActivity with an empty Intent and flags 0. The network-communication notice in TabRecordList uses FLAG_UPDATE_CURRENT alone. None of them states mutability. None of them needs another app to add anything, because we fill in the extras ourselves and tapping sends the intent as it is. So I will OR FLAG_IMMUTABLE into each call and not use FLAG_MUTABLE. Keeping FLAG_UPDATE_CURRENT matters. Immutability only stops other senders from filling the intent in. Our own re-creation with fresh extras still updates the shared PendingIntent, so the latest module_id and uid still reach the opened screen.

All four call sites have to change together. A single one left without a mutability flag would still fail on newer platforms. A test should check, through Robolectric's shadow, that the new-record notification's contentIntent is immutable. It should also check that sending it still opens the main activity with the right record. For the sync notice, a lookup with FLAG_NO_CREATE and FLAG_IMMUTABLE on an empty Intent should find the existing PendingIntent after a sync is started from the menu.